RequestFormViewModel's imports point at packages with unclear short names such as g3, i3 and um. Its response handling reads unexplained fields like response.a(), response.a.D and response.b. The class should build against the project's real listener, utility and Retrofit types and use their normal accessors. The success, empty-body and error paths of the request form must behave exactly as they do today.

Right now the callback treats a reply as successful when response.a() is true and response.a.D is below 300. It reads the body through response.b and passes response.a.D to handleError on failure. These names don't match the Retrofit API the rest of the view models are moving to, where the same checks read as isSuccessful(), code() and body(). I'm switching the imports to retrofit2.Call, Callback and Response, listener.RequestFormListener and utils.AppUtils. Then each accessor gets swapped one for one. I'm not reworking the logic, because the other view models are getting the same mechanical treatment and this file should stay in line with them.

The conditions keep their exact form: isSuccessful() together with code() < 300, then a null check on body(). That means a successful reply with no body still ends up on the 404 path, as the existing comment says. The order inside the success branch stays the same too: show the message, clear the four inputs, then make the fragment manager call. I still need to check that listener.RequestFormListener and utils.AppUtils are the right packages for this module. A test should cover three cases: a 2xx reply with a body shows the message, a 2xx reply with a null body goes to the 404 handling, and a non-2xx reply passes its status code to handleError.